The auction currently includes a testing override that lets a chosen mediator win an auction no matter what it bids. Remove this override so every auction is decided by actual bids. A leftover test path like this should not be able to distort live ad selection.

Right now `ads.SetWinner("GI")` forces an in-house win. The rewarded auction test calls it and then prepares a video, and asserts that the displayer's bidder is a `GIRewardedAd` even though other bidders such as the Unity one were in the auction. That means the auction code probably carries a special branch that skips the bid comparison when a forced winner is set. I plan to drop that override from the auction entry point and its plumbing rather than just hiding it behind a debug flag. A flag would keep the branch in the selection path and still let a stray call skew real results.

Any other callers of `SetWinner` still need a check. Callers in other tests or sample code would stop compiling once it is gone. In this test, the forced-winner block and the `GIRewardedAd` import it needs both go. The test still checks the normal outcome: the winning bidder's id shows up in the `/impression` request. That is the behaviour worth locking in, namely that the winner comes from real bidding.